The document list screen refers to its layout, view ids and strings by bare integer resource IDs: the layout it inflates, the ids its click handler switches on, the confirm-dialog texts and every toast. These numbers are unreadable and break silently whenever resources are added or reordered, because a wrong ID either crashes or shows the wrong text or layout. The document screen, and its sibling audio, picture and video screens, should refer to every resource by its symbolic name. Behaviour must stay exactly the same: same layout, same buttons handled, same messages.

Right now DocFragment hard-codes resource values throughout. onCreate returns 2131558554 as the layout. onClickCallback switches on 2131363686, 2131363726 and 2131363744, which are the delete, privacy and share controls according to the inline comments. The progress dialog, the delete confirmation title and message, and the toasts from T_2.a all pass raw string IDs. None of this says what it means, and none of it is tied to the resource table. If a string or view is added, the generated values can shift, and these literals will then point at the wrong resource or at nothing, with no compile error.

The fix is to import the project's R class from flc.ast and replace each literal with its named field. That gives R.layout.fragment_doc for the layout and R.id.llDelete, R.id.tvPrivacy and R.id.llShare for the switch cases. The strings become adding_to_privacy_album, dialog_tip_title, delete_selected_confirm, no_data_yet, delete_done, delete_cancelled, select_item_first, select_files_first and share_one_file_only. I need to check every number against the current generated R before substituting, because that mapping is the whole risk of this change.

One choice matters here. A switch needs compile-time constants. If this code lived in a library module with non-final R ids, I would have to rewrite the click handler as an if/else chain. The package is flc.ast and this is probably the app module, where R.id fields are final, so keeping the switch should work. I still want to confirm that the build treats these ids as constants before relying on it. If they are not final, the if/else rewrite is the fallback.

Some edge cases need care. 2131886821 is used twice in DocFragment, for the privacy and share empty-selection toasts, so both become select_files_first. The delete path uses a different ID, 2131886854, which becomes select_item_first. I must keep that difference and not merge the two. Elsewhere VideoFragment shows select_files_first for an empty delete, and that also stays as it is. Nothing about control flow changes. The delete confirm still goes through AdCallbackDispatcher with 16. onActivityResult still calls dismissDialog on both outcomes, and the share branch still requires exactly one selection. AudioFragment, VideoFragment and PicFragment get the same treatment with their own layouts and their loading strings. Other screens probably carry the same kind of literals and need a look too.

For verification, the build succeeding proves that every referenced name exists. Beyond that, a UI or instrumentation check should show that the document screen inflates its layout. With nothing selected, delete should show the "select item" message, and privacy and share should show the "select files" message. With two items selected, share should show the one-file-only message. The delete confirmation should show the tip title and the confirm text. A cancelled or completed system delete should show the matching toast and dismiss the dialog.